When the classroom link opens a room that does not exist, or gives the wrong password, nothing happens. No error message appears and no loading indicator is shown. The user should see why the room did not open, for example "房间不存在或密码错误".

MainActivity has an inner MvpClassDataPresender that implements both IClassDataView and ISchoolView. Its doc comment says only getJoinRoomSuccess and getDataFail do anything. The other callbacks are ignored. That includes bottomSnackBar, topSnackBar, showLoading (both overloads) and hideLoading, whose bodies are empty. A presenter that reports a failed join, such as a bad room number or password, probably does so through one of these snackbar or loading hooks. The message therefore goes nowhere, and the user sees a silent screen. The fix is to have each of these methods forward to the matching method on MainActivity.this. The activity already shows snackbars and loading UI for its own presenter, so the same behaviour applies here and nothing is duplicated. I also need to update the comment to say that the room and message callbacks act, while the school and session callbacks are still ignored.

In the app start test, a deep link with a wrong password (roomNo 4-10001, teacherId 1001, roomPwd 111111) should put "房间不存在或密码错误" somewhere in the home activity's view tree. The test should also check that no further activity is started. That confirms the failure shows a message and does not go on to the room screen.